Two problems on the location screens need fixing. First, when the location settings check fails in a way the user cannot resolve, such as the settings change being unavailable on the device, the location check screen stays open and the user is left stuck on it. It should close in that case. Second, when the manage-locations list is built again on the same screen, for example after returning to it or after a rotation, cities can go missing. Each time the list is built, the selected city should come first and every saved city should remain.

In CheckLocationUi, the failure path of the location settings task probably only deals with the resolvable case, where it starts the resolution dialog. Any other failure, such as an ApiException whose status is LocationSettingsStatusCodes.SETTINGS_CHANGE_UNAVAILABLE, appears to be dropped, so the activity never finishes. I plan to move the failure handling into a private static method, onSettingsCheckFailed(Activity, CheckLocationUi, Exception). It will keep the resolvable branch as it is and finish the screen for every other outcome, including exceptions that are not ApiExceptions at all. Making it static with explicit arguments lets a test call it directly. That way the test does not need Play Services to produce a real failed task, which is awkward under Robolectric.

For ManageLocationActivity, reorderLocations takes the activity and a list and puts the selected city first. The selected position comes from the activity's extras, and the count and the page share the single key "". The list loses a city when the reorder runs again. This suggests the current code changes the caller's list in place, perhaps by removing the selected entry, or that it keeps state between calls. Either way, the second call loses a city. I still need to read the method to confirm which. The fix is to build and return a new list each time: the entry at the selected index first, then the others in their original order. The input list stays untouched, so calling it twice gives the same result. I need to check that callers use the returned list rather than relying on the old in-place change. I also need to keep an out-of-range selected index from throwing.

The settings test builds CheckLocationUi, calls the static handler by reflection with a SETTINGS_CHANGE_UNAVAILABLE ApiException, and asserts isFinishing().

The list test starts ManageLocationActivity with extra 2. It passes three distinct WeatherData objects, calls reorderLocations once, and then calls it again on the same list. It expects the third city first, followed by the first and second, with all three present.